Two problems show up when users get their accounts back after reinstalling or signing in with a password. A password containing characters such as "+" or "&" does not sign in or register properly, although it should work like any other password. An organisation account whose otpauth URI has no issuer parameter, and names its issuer only in the label (for example "Org:staff"), comes back with no issuer. The restored account should carry the label's issuer. Both cases lose or break user data during backup restore, so they need to work.

The backup tests so far use a plain password, "pa55word", and an org account URI that carries both a label prefix and an explicit issuer parameter. That is why neither problem is caught. A password with "+" or "&" is probably being placed into a form- or query-style request body without encoding. The server would then read "+" as a space and "&" as the start of a new field, and the login would fail. For the org account, the restore path probably reads only the issuer parameter and ignores the "Org:" prefix in the label.

For the password, the fix belongs wherever the sign-in and registration request is built: each value should be encoded before it is joined in. Stripping or rejecting those characters would lock out users who already chose them. For the issuer, I plan to take the issuer parameter when it is present and fall back to the label text before the colon when it is not. The label part after the colon stays as the account name, as "staff" already does. Edge cases to watch are a label without a colon, which should give no issuer rather than the whole label, and an encoded colon in the label. The label decoding needs a look so the prefix splits correctly.

For tests, I will change the helper's password, and the password-user fixtures that must match it, to "pa+55&word". The existing re-keying and re-encode tests then exercise encoding end to end. In the org restore test, I will drop the issuer parameter. After sign-in, I will walk the account details cursor and check that the "staff" row's issuer column reads "Org". The test should still confirm the account order and that Alice's code displays.